ThemeOverlayResolver wraps contexts in an opaque helper class, j.c_2, and decides whether a context is already wrapped by reading its raw field a. That is hard to read and breaks easily. Use the standard AppCompat themed-context wrapper instead, so the overlay behaviour stays recognisable and maintainable.

Today the resolver reads an overlay theme resource id. If the id is zero, or if the incoming context is already a c_2 whose field a equals that id, it returns the context unchanged. Otherwise it builds a new c_2 around the context and then reads the framework and AppCompat style attributes. The check exists so the same overlay is not stacked twice. The trouble is that c_2 and a say nothing about what they are. The check depends on a bare field whose meaning is unclear.

I'm switching to androidx.appcompat.view.ContextThemeWrapper. It has the same two-argument constructor and exposes getThemeResId(), so the duplicate check compares through a public accessor and not a field. Contexts made elsewhere with the old c_2 will no longer count as already wrapped. Other callers that build or test for c_2 probably need the same change. A test should check three things: a zero id returns the original context, a ContextThemeWrapper already carrying the overlay is returned as is, and a different overlay id still gets wrapped.